On the ID entry screen, tapping the scan button marks every later query from that screen as a barcode query (queryType 2), even when the camera permission is refused, there is no network, or the scan is cancelled. That mark clears only when the screen is recreated. A user who gives up on scanning and types the ID gets a query of the wrong kind. A remembered birthday saved in ROC text ("民國80年5月3日") should be sent as a proper date. The screen should also not crash when the permission request returns no results or the saved family list cannot be read.

Today `barCodeType` is set to "2" as the first thing in the `btnScanCode` click branch, before `requestCameraPermission()` runs. Its comment says it goes back to "1" only in `onCreate`. So the flag marks that the button was pressed, not that a scan happened. If the user refuses the camera permission, has no network (the `Err01` message), or backs out of the scanner, a manual query sent afterwards from the same activity still carries queryType 2 to the fee list.

I want the flag to mean "the scanner is open". I will set it to "2" inside the network-available branch, right before the `IntentIntegrator` is built, so it is only raised when the scanner is actually launched. I will set it back to "1" at the top of `onActivityResult`, whatever the result code is. That way a `RESULT_CANCELED` or any other non-OK return, which is ignored today, still clears it. I could instead reset it in each failure path: the denial handling in `onRequestPermissionsResult`, the no-network message, and the cancelled result. But that means several places to keep in sync, and some other exit might be missed. Setting it at launch and clearing it on return covers all of them. Because the reset now comes before the scan result is processed, I still need to check that the successful-scan path still sends queryType 2. I also need to update the comment on the field to describe the new meaning.

Next, the birthday. `parseBirthday` turns the stored ROC text into `birthdayCompat` through `AppUtils.toAdDate`, but leaves `birthdayDisplay` alone. So a remembered ROC birthday probably never reaches the query in usable form. I will derive `birthdayDisplay` from `birthdayCompat` with `AppUtils.formatWeekdayDate` and the "yyyy/MM/dd" pattern, inside the same three-parts guard. Both fields then change together or not at all, and I will update the doc comment to say so. A non-numeric part still throws `NumberFormatException`, as it does now.

Two crash risks are left. First, when reading the saved family, the catch around `ObjectCodec.deserialize` only prints the stack trace. That leaves `familyMap` possibly null or stale right before the code builds `FamilyArray` from it. Falling back to an empty `LinkedHashMap` lets the dialog open with just the saved members. Second, `onRequestPermissionsResult` reads `grantResults[0]` directly. An interrupted request comes back with an empty array, which would throw, so I break out early when the length is 0.

In the fee list, the empty-birthday check uses `!=` on strings and should use `equals`. The birthday mismatch check fires only above 100 records; it should fire for any non-empty result, so a mismatch is actually reported. The bank fee also needs guarding against non-numeric text before it is parsed. The unchecked branch should set `payMode` back to "1". The address screen should close its cursor and database.

A test should pin down several things. Store "民國55年1月1日" as the remembered birthday. Press scan and deny the permission; the permission message should show. Then run a manual query: the fee list should receive "19660101" as Birthday and queryType 1. Next, grant the camera permission, press scan, return `RESULT_CANCELED`, and query again; queryType should still be 1. A separate test should enter a birthday that does not match the records. It should check that `PaymentBirthErr` shows and that the fee list has no adapter.